The ImportPos method in SubProgramComtradeFileList takes its array as a parameter named PP. Its doc comment also says "PP", but it describes the positions as "the Pos order". The unclear name makes the method harder to read and maintain. The parameter should have a name that says it holds spinner positions, and the comment should match it, with no change in behaviour.

ImportPos takes an int array and calls setSelection on the eight channel spinners in a fixed order: SPN_CFG_Ia, Ib, Ic and In get indexes 0 to 3, and SPN_CFG_Va, Vb, Vc and Vn get 4 to 7. The comment says the array needs at least 8 entries and that each value must be a valid index for its spinner's list. "PP" tells a reader nothing, while the comment already speaks of the "Pos order". Renaming the parameter to Pos lines the signature up with that wording.

This is a rename only. The parameter is local, so callers pass the array by position and need no edits. The array-style declaration, the index mapping and the lack of a length check all stay as they are, since changing any of them would mix a behaviour change into a cleanup. I reword the comment so it no longer names the old parameter. The effect should be nothing beyond a clean compile, so there is nothing new for a test to pin down. An existing check that each index reaches the right spinner would still apply.